The request builder wrapper in the ru.garbedor.andrey package is written against Glide type and method names that are unclear single letters (j, c_2, k, r.a_2, a(), b(), F() and so on). These do not match the public Glide API the app builds against, so the class does not compile with the real library and cannot be wired in with the rest of the image loading setup. The builder should extend Glide's public RequestBuilder and override its real methods. It must keep its narrowed return types so chained calls stay typed, and keep its current behaviour.

Right now GlideRequestBuilder extends com.bumptech.glide.j and takes a c_2 and a k in its package-private constructor. Every override except listener and load narrows the return type by casting the superclass result. The overrides have names like a(float), a(int, int), a(boolean), b(boolean), F(), G() and H(), and they are told apart by their names and parameter types. copyBuilder() wraps super.b() under its own name. listener and load are the exception: they call the superclass, ignore what it returns, and return this. None of these identifiers match what Glide's public RequestBuilder declares, so every @Override is tied to names the library does not have.

The fix is to state the real types and method names. The builder should extend com.bumptech.glide.RequestBuilder, and the constructor should take Glide, RequestManager, the transcode class and a Context. Each override then gets the name of the method it narrows. The float one is sizeMultiplier, the cache-strategy one is diskCacheStrategy, and Priority goes with priority. The first boolean overload is skipMemoryCache, (int, int) is override, Key is signature and Option<Y> is set. Class<?> becomes decode, DownsampleStrategy becomes downsample and Transformation<Bitmap> becomes transform. BaseRequestOptions<?> becomes apply, the second boolean overload is onlyRetrieveFromCache, and the three no-argument ones are centerCrop, fitCenter and circleCrop. The import of r.a_2 becomes BaseRequestOptions. The two boolean overloads need care: they only differ by name, so I map them by the order they sit in and cross-check against GlideRequestOptions, which pairs them the same way.

I could drop most of these overrides and let callers cast, but the point of the class is that chaining keeps GlideRequestBuilder. So every override stays and only its name and parameter types change. copyBuilder keeps its name and now delegates to autoClone(), so existing callers are untouched. The doc comment above it still says it avoids overriding b(). That is stale once the target is autoClone(), so it needs a look.

There are edge cases around the casts. Each cast is correct only while the superclass returns this object or an instance of the same runtime class. clone() depends on the superclass cloning preserving the runtime class, and that is worth confirming. listener and load keep returning this rather than the superclass result, so callers always get the same builder back, which is the existing behaviour. Every @Override now has to match a real RequestBuilder signature exactly. transform in particular may have several overloads, and the single Transformation<Bitmap> one has to be the one that exists.

Other code has to move with this. GlideRequestOptions gets the same treatment over RequestOptions. Something has to construct this builder with the new constructor types. Probably that is ImageRequestManager, which the new GeneratedAppGlideModuleImpl builds through Glide's RequestManagerFactory, and I need to check it. Call sites in the app that use the old short names, such as a(...) for load or listener, also need updating. MyPlayer gets the same move to public media-session and ExoPlayer names, but it is separate from this class.

A test should first pin down that the class compiles against the real RequestBuilder, since the @Override annotations enforce the mapping. It should chain a few calls and check the static and runtime type is still GlideRequestBuilder, and check that load and listener return the very same instance. It should also check that copyBuilder and clone return a different object of the same class, and that options applied to the original carry over to the copy.